The view binding classes, including the one for the training-detail screen, are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView, RecyclerView and AutoRollLayout. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. I want the lookups written without the casts across all the binding classes. Each field must keep its declared type, every missing-ID check must still report the same name, and a view of the wrong class must still fail the same way it does now.

Each binding class has a bind method that works the same way. It sets a missingId string, or an id and name pair in some classes, and looks up a child with rootView.findViewById. It casts the result to the field type, and if the result is null it breaks out of the labelled missingId block so the error can name the missing view. In this class that covers autoRollLayout, btnPay, iv1 through iv5, recyclerView and the tv_ fields. Every lookup carries a cast, for example (TextView) rootView.findViewById(R.id.btn_pay).

Those casts are what lint reports as redundant. I expect that rootView is a View and that the project compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type is inferred from the variable declaration and the explicit cast adds nothing. I still need to confirm the compile SDK level and the declared type of rootView before relying on that. If rootView were typed as something with a non-generic findViewById, dropping the cast would not compile, so the build itself will catch that.

The simplest fix is to delete the cast and leave everything else alone. I am not changing the declared types, the null checks, the missingId labels, or the order of lookups. The order matters because the first absent view is the one that gets reported. I also considered suppressing the warning at class level. I prefer not to, because that would also hide real redundant-cast warnings if someone edits these classes by hand later.

Behaviour on a type mismatch stays the same, and that matters because several comments depend on it. In this class a comment says a view of another type under the ID makes the cast throw ClassCastException. PlatyBinding, RegisterActivityBinding and FirstChildSecondBinding have similar comments. With the generic signature, the compiler still inserts a checked cast when it assigns the erased result to a variable typed AutoRollLayout or TextView. A wrong class therefore still throws ClassCastException at the same point rather than going through the missing-view path. The comments stay accurate and need no edits. The comments about refreshLayout possibly resolving to the root itself also stay true, because findViewById still matches the view it is called on.

The same edit has to happen in every binding class that still uses explicit casts. That includes ProjectTypeBinding, SaiShiActivityBinding, FirstChildOneBinding, PlatyBinding, FirstChildSecondBinding, FootBallBinding, RegisterActivityBinding and probably others. Some of them pass a local id variable instead of an R.id constant; the edit is the same there. Custom types such as CustomShapeImageView, SmartRefreshLayout, VideoView and CardView need no special handling, provided they are View subclasses, which they must already be for the current casts to compile. If these classes are regenerated by tooling, I still need to check whether regeneration would bring the casts back.

A test should pin down three behaviours. Binding a layout where every ID is present returns fields of the expected types. Binding a layout with one ID missing throws an error naming the same field string as today, for example "btnPay" or "tvWifi". Binding a layout where an ID is attached to a view of the wrong class still throws ClassCastException rather than the missing-view error. Beyond that, a clean build with the redundant-cast inspection enabled should show no remaining warnings in these classes.